The image builder chooses its upload-progress view by matching raw integers 1, 2 and 3 from `meta.uploadProgress()`. Readers can't tell which style each number means, and the switch can silently drift from the metadata definitions. The cases should read as the named progress styles: strip, circle and percent.

Right now the switch on `meta.uploadProgress()` in `ImageBuilder` maps 1 to `ImageHorizontalProgressImpl`, 2 to `ImageCircleProgressImpl` and 3 to `ImagePercentProgressImpl`. Any other value falls out of the switch to whatever follows. The magic numbers carry the meaning only through the class names. The same values are probably produced by the metadata parser somewhere else. I'm moving the constants into a definitions class in `common.def`, next to `ImageSourceType` and `ImageViewMode`, as `UploadProgressType` with `STRIP`, `CIRCLE` and `PERCENT`.

Because they're used as switch labels, they have to be compile-time `int` constants (static final) and not an enum. `uploadProgress()` returns an int, and switching to an enum would mean changing the metadata model. The values must stay exactly 1, 2 and 3 so the behaviour doesn't change. Other places that compare against these numbers, such as the parser or the metadata defaults, probably need a look so they use the same constants. A test should check that each constant still selects the same implementation and that an unknown value still falls through.